The wallpaper auto-changer builds the PendingIntent for its periodic alarm with no mutability flag. On Android 12 and newer, targeting that API level makes this creation fail at runtime, so scheduled wallpaper changes break. Scheduling and cancelling the alarm should keep working on current Android versions.

WallpaperAutoChanger lazily creates alarmIntent in two places. Both build an Intent to WallpaperChangeService with the "command" extra set to 3. Both call PendingIntent.getService with request code 0 and flags 0. One path then hands it to the AlarmManager. The other passes it to alarmManager.cancel. Once the app targets Android 12, a zero flags value throws when the PendingIntent is created. So both the scheduling path and the cancel path probably fail. I'll pass PendingIntent.FLAG_IMMUTABLE instead. Nothing ever needs to fill in or change this intent after it is created; the service only reads the fixed command extra. So immutable is the right choice over FLAG_MUTABLE.

Both sites must use the same flags, because cancel has to match the intent that was scheduled. I should check the minimum SDK, since FLAG_IMMUTABLE only exists from API 23. A test on an API 31+ device should confirm the alarm schedules, fires the service with command 3, and cancels cleanly.